The presenters and service classes hold their lazily created dependencies in `R4.g`, a wrapper whose purpose is unclear and which is read through an opaque `a()` call. These holders should use the standard Kotlin lazy type, so the code is readable and consistent everywhere.

Right now CameraPresenter keeps `settingsHolder` and `extraHolder` as `g` instances, each built around a `RemoteConfigFactory`. `getSettings()` casts the result of `settingsHolder.a()`, and `documentWriter` just aliases `extraHolder`. Nothing about `g` or `a()` says "lazy". I will switch the fields to `kotlin.Lazy`, build them with `LazyKt.lazy(...)`, and read them through `getValue()`. That keeps create-on-first-use behaviour, and `documentWriter` still points at the same object as `extraHolder`. I am assuming `RemoteConfigFactory` can be passed where a `Function0` is expected. I still need to check that. I am not wrapping `g` in an adapter, because that would keep the unclear type alive.

The same pattern shows up in SharingPresenter, BillingManager, BannerLoader, DeferredAction and RemoteConfigHelper, and probably in more places. Every caller of `.a()` on these fields has to move to `getValue()`. DeferredAction reads `lazyService`, so whichever class declares that field must change its type too. A test should pin down that each holder builds its value once and returns that same instance on every read.